The VIN recognition screen's tests do not cover what happens when the user refuses camera access. Nothing pins down that tapping the camera button and then denying the camera permission shows the prompt "请到设置页面开启拍照权限！", that no camera is launched, and that the screen stays open. The tests exercise the gallery path and authentication failures, but not this refusal path. I want a regression test for it, so that later edits to the permission handling cannot silently open the camera without permission, close the screen, or drop the message that tells users where to enable the permission.

Existing tests drive `BaiduVinActivity` through Robolectric and mostly check the `vin_result` extra returned after picking a gallery photo. The camera button, `main_btn_camera`, probably calls `requestPermissions` before opening the camera, and `onRequestPermissionsResult` decides what to do next. I expect no production change here, because the activity likely already shows a toast on denial. I still need to confirm the exact toast text in the activity, since the assertion compares strings exactly.

The test denies CAMERA on the application shadow, builds the activity with `setup()`, and clicks the button. It then reads `getLastRequestedPermission()` and checks that CAMERA is the first requested permission. I answer through `onRequestPermissionsResult` with DENIED first and GRANTED second. Mixing the results matters: a handler that only looks at the last entry, or counts any grant as success, would wrongly open the camera. Having a second grant also means the activity requests more than one permission. That is probably a storage permission, which I should check, because passing two results when only one was requested would make the test misleading.

Afterwards I assert the latest toast via `ShadowToast`. Robolectric routes `requestPermissions` through `startActivityForResult` with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the first started-for-result intent is only the permission request itself. I consume it and check its action. Then I assert that the next one is null, which proves no camera intent followed. Last, `isFinishing()` must be false, because a denial should leave the user on the screen rather than return a result. The test needs new imports for `PackageManager`, `ShadowToast`, `assertFalse` and `assertNull`.